Two store-side behaviours have no regression tests. In order management, switching from the list of unpaid orders to the "待发货" (awaiting shipment) tab could leave a row's right button wired to a previous order's payment action. And leaving the training-teacher screen before the backend answers could misbehave when the late answer arrives. Both should be pinned by tests so a regression gets caught.

The first scenario is about list reuse. The order management screen, opened with status_id 1, shows rows whose right button reads "付款". After tapping the "待发货" tab the same rows should read "等待发货". Tapping that button must not start anything. The risk is probably that a recycled row view keeps the pay click handler from the earlier tab. So the test checks that both button labels appear in the screen text, taps stores_order_item_right_btn, and asserts that StoresOrderManagementActivity is still the top activity rather than some payment screen. I log in as lisi and wait for the store tab first, though the neighbouring putAMustSellGoodsOnSale test does not.

The second scenario is a late answer arriving after the user has gone. To force that order without sleeps, I hold the monitor on BackendServer.state() while opening StoresTrainingTeacherActivity and pressing back. The backend probably needs that lock to answer, so its reply only comes once the block ends. After letting time pass, the test asserts that the top activity is not StoresTrainingTeacherActivity. A late callback must neither crash nor bring the screen back. Whether the production code already handles both cases still needs a look when these tests run. Nothing beyond the test file is planned.